The background work started by the card session callbacks runs in helper task types that are nested under the callback class and named after it. That makes them awkward to find and reuse. Give them standalone, descriptive homes while keeping the threads' behaviour unchanged.

Today `notifyResponse` starts a thread running `CardValidator$CardCallbacks$ExecuteTask`. That task gets the package response plus `val$latch`, `val$errorDetail`, `val$timeout` and `val$callback`, so any waiting on the latch happens in that thread. `launch` starts a thread running `CardValidator$CardCallbacks$LaunchTask` with the session result, error detail and callback, and no latch or timeout. It is unclear why these tasks are tied to the callback class by name; they only need their constructor arguments.

I'll point both call sites at standalone runnables: `ContextRunnable` for the response path and `ListenerRunnable` for the launch path. Each keeps exactly the same argument list and order. I won't merge them into one runnable with optional latch and timeout, because the two paths differ on purpose: only the response path signals a waiter. The `phase` and `step` arithmetic around `thread.start()` stays as it is.

The new classes need their own files. Any other references to the old task names probably need updating too, which I still have to check across the project. A test should confirm two things: the latch is released only through the response path, after the callback completes or the timeout passes, and the launch path calls the callback with the error detail and does not touch any latch.